In RouterController, two local variable names say something other than what they hold. `lowerPrefix` holds the "NW" prefix that is matched case-sensitively, with no lowercasing. `blockedLinkIds` holds blocked MAC addresses. Rename both so that readers are not misled. Behaviour must stay exactly the same.

The stale-rule cleanup in RouterController trims "NW " to "NW" and stores it in `lowerPrefix`. It then removes only those all-upstream rules whose name starts with that prefix, with `ignoreCase = false`, and whose `sourceStart` is not held by any listed LAN device. The name "lower" suggests the value was lowercased and the match is case-insensitive, and neither is true. The nearby comment even stresses the case sensitivity. I'll call it `rulePrefix`. In the scan path, the result of `getBlockedMacs()` lands in `blockedLinkIds` and is passed as the third argument to `ScanResult`. `blockedMacs` matches both the call and the data.

This is a pure rename, so I won't change the trim, the comparison or the try/catch that yields null. Null still means "unknown" as opposed to "none blocked". Other router files are getting similar local renames at the same time, and those are independent of this one. No test needs to change. Existing tests for the case-sensitive prefix match and for a null blocked set on read failure should still pass unchanged.